The gift-flow fragments open external help, terms and info pages through a free-standing link helper in the app.links package, imported by its bare function name. The link-opening behaviour is moving behind a single named holder in that package, so every caller in the gift screens, including the purchase overview, has to reach it through that holder. Until the callers follow, they still point at the old standalone helper. Every help menu item, e-money info link, seller terms link and general terms link must keep opening the same URL with the same user notifier and the same tracking as before.

Right now this purchase overview fragment imports `app.links.openLinkFromFragment` as a top-level function and calls it in five places: the `itemHelp` menu branch, which tracks `ExitGiftFlow` first and then returns true; the e-money info link built from `gifts_purchase_overview_emoney_info_url`; the external seller's and the regular seller's `purchaseTermsUrl` links; and the general terms link, which tracks `GoBackFromWrapping` before opening `gifts_purchase_overview_terms_url`. Each call passes the fragment (as `this` or `this@PurchaseOverviewFragment` inside the span click lambdas), the URL, and `userNotifier`.

The helper is now reached through a `LinkOpener` holder in `app.links`, so the bare import no longer fits. My guess is the holder exists to give the function a clear namespace and probably to make it easier to swap out in tests than a free function. I could keep a top-level forwarding function so no callers change, but then there would be two ways to open a link and the old one would linger. Qualifying each call as `LinkOpener.openLinkFromFragment` keeps one entry point and makes the dependency obvious where it is used.

The edit is mechanical: change the import and qualify each call, keeping the argument lists, the labelled `this@PurchaseOverviewFragment` receivers in the lambdas, and the order of tracking calls before navigation exactly as they are. The same update is needed in the other gift fragments that use the helper: refund receipt, greeting, greeting configuration, wrapping, marketplace page, select-receiver, confirm and redeem. The redeem fragment also has separate edits of its own (reauthorization result handling and `layoutId`), and those need their own check against the view model and base class rather than being folded into this rename. I still need to search for any remaining unqualified uses so the build does not break.

For tests, the behaviour should not change. A test should check that tapping help in the purchase overview tracks `ExitGiftFlow` and then opens `gifts_purchase_overview_help_url` through the holder with the fragment's `userNotifier`. It should also check that the terms span tracks `GoBackFromWrapping` before opening the general terms URL, and that each seller terms link opens that seller's own `purchaseTermsUrl`.